The fragment injectors cast the result of the injector-map builders to a FragmentInjectorMap type. That type is imported from two different packages in different files, app.mapping and app.injectormap. The casts should target the standard java.util.Map that DispatchingAndroidInjector takes. Then all the injectors agree on one type and stop relying on that wrapper.

In GuestUserFormBottomSheetInjector, the guest-user form bottom sheet gets its mChildFragmentInjector through DaggerBottomSheetDialogFragment_MembersInjector.injectMChildFragmentInjector. That injector is a new DispatchingAndroidInjector built on every inject call. It wraps mapHolder.buildInjectorMap() cast to FragmentInjectorMap from app.mapping. Other injectors cast to a FragmentInjectorMap from app.injectormap instead. What the constructor needs is a plain map of injector factories. Casting to that wrapper ties each injector to whichever FragmentInjectorMap it imports, and the two packages disagree. Casting to java.util.Map fits what DispatchingAndroidInjector expects and removes the split.

I'll swap the import for java.util.Map and change only the cast. The rebuild-per-inject behaviour and the payment-screen bindings stay as they are. The sibling injectors need the same change: LoginBottomSheetSubcomponentImpl, SubscriptionInjector, OutOfCoverageBottomSheetInjector, TnCBottomSheetSubcomponent and every branch of BottomSheetInjector. A raw Map cast gives an unchecked warning, which is acceptable here. A test should inject the sheet and confirm that mChildFragmentInjector is set, not null, and resolves a nested fragment without a ClassCastException.